Tests in a config can carry targeting rules, for example "only users whose transient plan attribute is gold". Today enrollment ignores those rules completely: any test with an assigned variant counts as shown, so users who don't match still get enrolled and see its values. Enrollment should honor the rules. A user belongs to a test only while every rule holds for their current attributes. A rule that fails, or that can't be decided, keeps them out. Pinned tests stay forced regardless. Changing attributes should move the user in or out of such tests.

Right now `buildSnapshot(state, pinned)` gives each test one of three visibilities. It is FORCED if its id is in the pinned set. Otherwise it is SHOWN when `getVariantId() != -1` and HIDDEN when not. Every test that isn't hidden ends up in `enrolledIds` and adds its values to the snapshot. Nothing in that decision looks at the user's attributes, so a test that is meant to target a subset of users reaches everyone who has a variant. The controller already gets an evaluation context whenever attributes are re-applied: both entry points that store `sessionInfo` and the pinned set also receive a `context`. It just throws the context away after use.

My fix is to let the snapshot builder take an `EvalContext` and add a second condition to the SHOWN branch: the variant is assigned and `test.filtersHold(context)` returns true. Pinning still wins because it is checked first, which matches the idea that a forced test ignores targeting. I'm putting the check here and not filtering tests when the config is parsed. The reason is that attributes change at runtime, and the same config has to give a different result after `setAttribute` or `clearAttributes`. A parse-time filter would freeze the answer. The builder already runs again on every relevant event, so keeping the decision there means every rebuild reflects the current context.

Rebuilds don't all happen on the path that has a context. The constructor, `setUserId`, and the state-change listener each rebuild with no context passed in. If those calls sent null, any targeted test would drop out every time the state or user changed. So I'm keeping the latest context in a `lastContext` field, under the same lock as `pinnedTestIds` and `lastSessionInfo`, and passing it to every call. Both attribute entry points update it: the one that rebuilds right away, and the one that stores state and defers to `apply(testSet)`. The synchronous path needs the field set before it rebuilds.

Edge cases. At construction `lastContext` is still null. `filtersHold` treats a null context as failing whenever the test has any rules, so targeted tests stay hidden until a context shows up, which is the cautious result. A test without rules holds vacuously and behaves exactly as before, so existing configs are unaffected. A rule whose `evaluate` returns anything other than TRUE, including null for an attribute that is missing, keeps the user out. The javadoc should say that a test is not enrolled unless all its rules hold or it is pinned.

For tests, the attributes-targeting test should build a variant whose rule is that transient "plan" EQUALS gold, then process the config. With the attribute absent, the test must be missing from the test infos. After setting plan to gold it must appear, and the snapshot's experiment ids must equal just that test's id. After clearing transient attributes it must be gone again, and each attribute change must count as one more apply. It is also worth checking that variants round-trip through JSON with their values intact, since cached configs come back through `fromJson`.